The adapters and activities still put explicit casts such as (TextView) in front of findViewById results. Those casts are now redundant, and lint flags them as warnings that bury real issues. The wanted outcome is that lookups rely on the generic return type, with no change to behaviour.

In this adapter, the child view fetches typeReprise and points, and the group view fetches descNote. Each one casts convertView.findViewById(...) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern runs through the other list and expandable adapters and through the activities that call findViewById on the activity itself. I want to clean them all in one sweep so the warning category goes away entirely.

Dropping a cast does not change the runtime check. If an id pointed to a different widget type, the failure would still be a ClassCastException at the assignment. A cast only stays needed where the result is not assigned to a typed variable and a member is called on it directly. None of the spots I am touching do that. There is no behaviour to test. A clean compile, plus lint reporting no redundant casts, is the check.